SignInPhoneRib and its sibling rib classes extend and take parameters of opaque types such as h9.f_2 and i9.b_2. Nobody can tell what they are without digging. The wanted outcome is that they read in terms of the real RIBs types, the node and its build params, so the sign-in flow can be understood and maintained.

SignInPhoneRib extends h9.f_2 parameterised on SignInCodeView. Its constructor takes an i9.b_2 of SignInPhoneBuildParams, plus a view factory, a SignInPhoneRouter and a SignInPhoneInteractor. It then calls super with a default-argument mask of 16 and a null in that slot. By how it is used, f_2 is the rib's node superclass and b_2 is the build params wrapper, so I replace them with com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams. I write the names fully qualified instead of adding imports, which matches how the sibling classes are being updated.

Only the types change. The super call, including the mask and null argument, stays as it is, so the behaviour is the same. The other files must agree: SignInPhoneBuilder's `a` has to return Node and take BuildParams, the interactor and router signatures have to take the same BuildParams, and MainFlowRib gets the same treatment. A compile-and-build test of the sign-in phone rib is enough to pin this down. It should check that the builder produces a Node wired with its router and interactor.